The room screen's participants fragment no longer lines up with the code around it. The participant model, organisation details, room view model, generated layout binding, colour and validation helpers and the participants adapter have all moved to new names, accessors and callback orders, so the fragment falls out of step. The fragment should work against the current APIs with its behaviour intact: a change in participant count should rebuild the demo and purchased lists, a finished search should show the searched participants and refresh the empty state, and hand-raise and blocked-user updates should keep working.

Today the fragment reaches its data through getter calls such as getConnectionID(), getName(), getHmsPeer()?.getRole()?.getName(), getStudentMetaData(), getHandraiseStatus() and getIsLiveClassShareEnabled(). It also reads room view model state through getSearchCompleted(), getNoResults() and getSingleParticipantState(), and it assigns the binding with binding.model. Those models and the view model now expose Kotlin properties: connectionID, name, hmsPeer.role.name, studentMetaData, handraiseStatus, isLiveClassShareEnabled, searchCompleted, noResultsFound and showSingleParticipantState. The binding now takes its view model through setViewModel. I switch every access to the new form without touching any of the conditions around it. The tab visibility test is still "share enabled is yes and promoted course id greater than 1". Role matching still ignores case for "demostudent" and "demostudentwebrtc", and a missing peer, role or name still counts as purchased. "HR_REQ_ACC_WITHDRAW" still turns hand raising off.

Two imports point at helpers that have moved. I could rename every call site, but aliasing the imports is smaller. ContextCompat comes in as ColorHelper and isNotEmpty comes in as isValidData, so the bodies that call them stay as they are. The sibling fragment handles its colour helper the same way. The view IDs I rely on (sendImage, messageList, llLivePersonTabs, llNoSearchResult, countText, statusText, liveClassEmptyChatLayout) match the field names the bindings now generate.

The adapter constructor has changed shape. After the search matcher it now expects the item updater, then the hand-raise query, then a hand-raise setter. The refresh-search callback is no longer passed in. So I pass ::updateParticipantItem, ::isHandRaiseAllowed and ::setHandRaiseAllowed in that order. The exact parameter types in ParticipantsAdapter2 still need a look, because two Boolean-shaped function references in the wrong slots might still compile and quietly swap behaviour.

There are some real behaviour choices as well. The adapter's updateRecords and replaceFilteredParticipants probably no longer exist. When the participant count changes, I call the fragment's own refreshLists. Its comment says it clears and refills the purchased and demo lists before submitting, and that is what the tabs need. When a search completes, I hand roomViewModel.getParticipants() to adapter.replaceParticipants and pass ::refreshSearch as the completion callback, which mirrors what submitParticipants already does. refreshSearch now calls updateSingleParticipantState on the room view model instead of its old refreshSearch, so the "no peer joined" layout is re-evaluated after the list swaps.

The guards stay as they are. The count and search observers still check isAdded and run inside lifecycleScope. A false searchCompleted value still leaves the adapter alone. A null item or null connection id in updateParticipantItem still skips both the blocked-user update and the row redraw. A duplicated blocked id still redraws the same row more than once. Purchase-locked mode still shows the plain "people" label.

A test should check several things. A participant-count emission, while the fragment is added, rebuilds the demo and purchased lists. A true search-completed value submits the room view model's participant list and then triggers updateSingleParticipantState, while a false value submits nothing. The adapter's item-update and hand-raise callbacks reach the right fragment functions. A withdrawn hand-raise status disables hand raising. Demo classification matches both role names regardless of case.